The view-binding code in our adapters and fragments still puts an explicit cast on every view lookup, for example `(TextView) itemView.findViewById(...)` or `(ImageView) holder.getView(...)`. With the current Android APIs these casts are redundant. They clutter the view holders, and the IDE and lint flag them as warnings, which buries warnings that matter. Please remove the redundant casts across the adapters and fragments, starting with the shudan detail adapter's view holders, so the binding code reads cleanly. Behaviour must stay exactly as it is: the same views bound to the same ids.

In the shudan detail adapter, each view holder constructor looks up its child views and casts every result by hand. HeaderViewHolder binds the cover, title, time, book count, creator and description views and a CommonTitleView, which it titles "简介". TitleViewHolder binds a CommonTitleView and sets its title to "推荐好书". BookViewHolder binds the cover image and five text views. AdViewHolder binds a FrameLayout container and two plain Views. Every lookup goes through findViewById, and all but two have an explicit cast. The two plain View assignments in AdViewHolder, viewTop and viewBottom, already have no cast.

These casts are left over from before findViewById became generic and inferred its return type from the assignment target. Since that change, the cast is redundant wherever the result goes straight into a typed field or local. That includes the local `CommonTitleView title`, which currently carries both a cast and extra parentheses. Dropping the cast changes nothing at runtime: a mismatched layout still throws a ClassCastException at the same assignment, only from the generic's implicit cast now. I'm keeping the typed fields and locals, not switching to view binding or another binding library, because this is meant to be a mechanical cleanup and not a restructuring.

The same pattern appears in other files. BookListAdapter, BookChooseAdapter, BookDetailAdapter, JingXuanAdapter and WeekBangdanFragment all need the same treatment. Some of them go through the common adapter ViewHolder's getView instead of findViewById. Removing the cast there only compiles if getView is generic in its return type, so I need to check that helper before touching those call sites. One case to watch is a lookup whose result is passed straight to a method call or chained, with no typed target. Inference can't supply a useful type there, so any such site has to keep its cast or get a typed local. In this adapter every lookup is assigned to a typed target, so all of them can go. I also need to check the remaining files for calls like `((X) v.findViewById(...)).method()`.

Since behaviour is unchanged, the main check is that the project compiles and the casts are gone. A light instrumentation or Robolectric test that inflates each holder's layout and asserts that the fields are non-null and of the expected types would pin down that the ids and view types still match, for instance that both CommonTitleView titles are still set.